Two problems in the Baidu nearby-places screens. First, paging on the nearby parking list is unreliable: pulling up at the end should load the next page so the list grows past its first ten results, with no place repeated, but a pull made while a search is still loading can reset paging and leave the list wrong. Second, opening "附近4S店" from a service entry should show the user's car above the results, with a "更改" control that leads to the add-car screen. At the moment that header does not come up properly. Both flows need tests.

CMBaiduFragment adds the list header directly in its setup whenever the title contains "4S" or "4s". It calls listFragment.addHeader(this) right after the transaction that puts the list fragment in place. That transaction probably has not run yet, so the list fragment has no view for the header to attach to. I'll post the addHeader call through view.post, so it runs after the transaction has given the list fragment its view. I could force the transaction to run synchronously instead, but that would change the timing of everything else in that setup. Posting only moves the one call that needs the view. The header also shows the user's car, and CMBaiduListFragment never creates its preference field. I'll build it as a CMPreference alongside loginPreference, so the header code that probably reads it gets a real object.

For paging, getPullData sets indexPage back to -1 and clears answers, counting on the next getData to fetch page 0. If a search is already loading, getData ignores that request. The reset state and the in-flight results then no longer match, which can produce a short list or repeated places. I'll have getPullData return early when isLoading() is true. That keeps indexPage and the list as they are until the current search ends. This is a guard at the point where state gets reset, so getData's own check stays as it is.

The pull helper that drives a PullToRefreshListView by touch events currently lives privately in QuestionJobsTest. I'll move it into AppTest as a protected method so the service tests can use it too. That also means dropping the now-unused imports from QuestionJobsTest and adding the PullToRefreshListView import to AppTest.

The parking test pulls up from the end of lvCommon with a negative dy. It then waits for the list count to go past 10 and checks that every item's CarDetails title is unique, which pins down that the next page adds new places. The second test opens CMBaiduFragment with title "附近4S店" and category "4S店". It expects the header text with the car and "更改" to show above the first result, and expects a tap on "更改" to open CMAddcarFragment.